When the approval list's server response reports a total below 1, the screen currently wipes every row shown and every item the user has selected. A zero total should instead leave the visible rows and the current selection as they are, so users do not lose their place or their choices mid-approval.

In the response handler, `total` comes from `event.getCode()`, which holds the server's row count rather than a status. When it is below 1, the branch does a lot: it finishes a pending load-more with `loadMoreComplete(0)`, resets `isLoadMore`, clears `selectedItems` and `items`, notifies the adapter and turns off pull-up. That reset is the cause of the problem. Any response with a count below 1 erases what the user already has. I want the zero case to return before any list, selection or flag state is touched. Keeping the rows but clearing only the selection would still lose the user's choices, so an early return is the simplest fit.

The project approval list controller has a similar branch over `selectedList` and `approveList`, without the load-more handling, and it needs the same treatment so both screens behave alike. One thing still needs a look: when `isLoadMore` is true, the early return no longer calls `loadMoreComplete`, so I need to confirm that the load-more indicator is still released. A test should fill the list, select some rows, then deliver a count below 1 and check that `items` and `selectedItems` are unchanged. It should cover both a refresh and a load-more.